The collector that decodes saved split-screen pairs from stored preferences is called OverlayCollector, but it has nothing to do with overlays. The name misleads anyone reading the split-list menu code, so the class and everything that refers to it should carry a name matching what it does.

Today EmitResumeContinuation holds a field of type OverlayCollector and takes one in its constructor. That collector implements FlowCollector<Preferences>, and each value it receives sets the SplitListViewModel's list, decoded from main_data. Its own doc comment already calls it the saved-pairs collector. So the type name contradicts the class's purpose, and the continuation that resumes its suspended emit inherits the confusion. The class itself gets renamed to SavedPairsCollector in its own file and stays in the app.overlay package. Here I only update the import, the field type and the constructor parameter type. I keep the parameter name overlayCollector and the field name collector as they are, because the behaviour doesn't change and this keeps the edit small.

Any other references to OverlayCollector, probably in the flow-collection coroutine code, still need a look so everything compiles. No behaviour changes, so a test only needs to confirm the build and that saved pairs still populate the view model's list.